The city detail screen has no way of knowing the levels at which it should compare the forecast models in each category. It should compare them at the temperature and precipitation spreads the user set in the alert settings, so the comparison and the alerts flag the same disagreements.

Right now CityDetailViewModel exposes detailSettings from cityProvider.settings() as a StateFlow started eagerly, but nothing carries the per-category comparison levels. The alert settings already hold a temperature spread and a precipitation spread, so I want to read those rather than add a separate setting that could drift. CityProvider gets a thresholds() flow mapping settingsStore.thresholds into an AmkThresholdSet holding one temperature level, one precipitation level and an empty wind list, since the alert settings set no wind threshold. In the view model I mirror the detailSettings pattern: stateIn on viewModelScope, SharingStarted.Eagerly, with an all-empty AmkThresholdSet as the initial value.

That initial value matters. Until the store emits, the screen sees no levels at all, so consumers must treat empty lists as "compare at nothing" and not crash or index into them. The wind list stays empty even after the store emits, so the same holds for wind. The accessor that exposed airQualityStateFlow now exposes contentTab, and the one for viewMode now exposes the new thresholds. viewMode moves to another accessor, which gets an explicit JvmName, as does the forecastKind accessor. Callers of those accessors still need a look. A test should pin that thresholds reflect the stored spreads once emitted, and that wind stays empty.